Pagination scroll listeners throughout the app are built with explicit casts on layout managers that already have the needed type. These casts add noise and trigger redundant-cast warnings. They should go, with every list paging exactly as it does today.

Here, both places that build `scrollListener` pass `(GridLayoutManager) gridLayoutManager` into the `EndlessRecyclerViewScrollListener` constructor. Other screens do the same with `LinearLayoutManager` or `GridLayoutManager` casts. Where the variable is already declared with that type, as in NearbyJobFiltersActivity, the cast does nothing at runtime. It only adds noise and earns a redundant-cast warning. I want to drop the cast and pass the variable directly, leaving the `onLoadMore` bodies untouched.

The one risk is overload resolution. If the listener has separate constructors for linear and grid managers, the grid one probably scales the threshold by span count. Dropping a cast on a variable declared with a wider type would then quietly pick a different constructor, or fail to compile. So I still need to confirm the declared type of `gridLayoutManager` in this file, and of `layoutManager` in CompanyProductsEditFragment, before removing those casts. SuggestedUsersFragment is fine because its variable is declared as `LinearLayoutManager`, the same type it was cast to. A test should pin that `onLoadMore` still fires at the same scroll position on a two-span grid.